In the optimize screen activity, several methods use opaque local and parameter names. The wifi speed update takes a parameter called `o`, the ads list callback also takes `o`, the top-banner ad object is called `mMKNativeAd` as if it were a field, and the three endless animations are `animator`, `animator1` and `animator2`. Readers have to trace each use to work out what it refers to. Please rename these so each name says what it holds. Behaviour, timings and public method signatures (other than parameter names) must stay exactly as they are.

In `OptimizeActivity`, `updateWifiSpeedView` receives a `NetworkSpeedEntity` named `o`. It reads `getAvgSpeed()` and `getMaxSpeed()` into four text views through `NetworkUtil.formatNetSpeed` and `formatNetSpeedUnit`. `addAdsViewItem` also names its `List<NewsEntity>` `o`. A null list leaves the current views in place. An empty list clears the views and adds only the footer. A non-empty list is iterated. A one-letter name that also looks like a zero is hard to read, so I will use `speedEntity` for the first and `ads` for the second. The list is declared `final`, so the modifier goes with the new name. Java parameter names are not part of the override contract with `OptimizeContract.View`, so the interface does not have to change. Its declarations may still use `o`, and I should look at them for consistency, but it is not required.

In `addPicTopAd`, the local `MKNativeAd` is called `mMKNativeAd`. The `m` prefix is the field convention in this class, as `mContext` and `mEndlessAnimators` show, so it wrongly suggests the ad object is stored on the activity. It lives only inside the try block: slot id, ad count 1, the listener, then `MKAdLoader.loadAd(..., 3500, mContext)`. I will rename it to `ad`. The listener is an anonymous class. Before renaming I should check that its `onSuccess` body never refers to a variable called `ad` that the new local would collide with. As far as I can tell the body works with `list` and its first element. I will also confirm there is no field called `ad` that this local would quietly shadow.

In `showOptimizingView`, three `ObjectAnimator`s are numbered `animator`, `animator1`, `animator2`. The first is a 400 ms reversing translationY from 0 to -10 on `imgRocket`. The second is the same with 0 to 10 on `imgRocketBottom`. The third is a 700 ms linear 0–360 rotation on `imgCircle`. All three repeat indefinitely and are added to `mEndlessAnimators`. The next animator in the method is already called `countAnimator`, so the existing pattern is to name an animator after what it animates. I will follow it with `rocketAnimator`, `rocketBottomAnimator` and `circleAnimator`. I considered pulling the three near-identical blocks into a helper, but the third differs (interpolator, no reverse mode, another duration), and that would be a behaviour-adjacent refactor beyond a naming cleanup. So I leave the structure alone.

Everything else stays the same: the placeholder slot id, the 3500 timeout, the empty catch that hides ad failures, the comments in Chinese and English, and the order in which animators are started and registered. Nothing outside this file refers to these locals, and parameter renames do not affect callers. The only risk is a partial rename that leaves a dangling `o` or `mMKNativeAd`, and the compiler would reject that.

Edge cases are unchanged by definition. A null `ads` still skips the whole block, and an empty one still clears the views. A null `speedEntity` would still throw on `getAvgSpeed()`, exactly as `o` did. I do not change that here.

For verification, a clean compile is the main check. Beyond that, existing UI or presenter tests for the speed view and the ad list should pass unchanged. Useful assertions are that the four speed labels show the same formatted strings for a given entity, and that a null ads list leaves the ad layout's child count alone while an empty list still clears it.